Preference keys and intent extra names are written as raw string literals in many places. "data_last_synced" alone is repeated in every sync job, in the refresh job and in the dashboard, and "data_last_fetched", "survey_forms" and "patient_summary_refreshed_38" appear as literals too. One typo in a writer or a reader would quietly break last-synced display, fetch throttling or cached forms, and the compiler would not catch it. The keys should come from one shared definition, and the stored values must stay exactly as they are today.

In RefreshDataItemsJob, "data_last_fetched" is read with a default of 0 to decide whether enough minutes have passed to fetch again. After every step succeeds, the job writes both "data_last_fetched" and "data_last_synced". It sets "patient_summary_refreshed_38" only after all patient pages are saved, and it stores the forms response under "survey_forms". Each sync job writes "data_last_synced" as its own literal, and DashboardActivity reads it to show "Last Synced". Nothing ties a writer to its reader except an exact string match.

I'm gathering these into the existing com.valroto.cdic.Constants class rather than adding a per-job helper or a wrapper around Prefs. These are plain string keys shared across jobs and activities, so a static constant is the smallest change that gives one spelling. The DashboardActivity work also moves picker_mode and its numeric modes into Constants, so keeping all of it there is consistent. The main risk is that a constant's value differs from the old literal. On-device preferences would then lose the last-synced time, reset throttling so the job fetches at once, or re-run the patient summary refresh. Each value must match the old string character for character, including the "_38" suffix. Other readers of these keys, such as wherever "survey_forms" or "patient_summary_refreshed_38" is read, probably need the same switch, and I still need to check for them.

This is a pure refactor, so behaviour must not change. A useful test asserts that each constant equals its previous literal. A second test stores values under the old strings and checks that the code now reads them back unchanged.